When the SMS SDK reports a failure whose error message is not a JSON object, for example a plain-text "network unreachable" or no message at all, the module breaks instead of calling the JavaScript callback. The script then never learns that sending or verifying failed. Any failure should still reach the callback with code 0, and whatever message text exists should appear as msg.

The main-thread handler in MobSmsWXModule casts the failure payload to a Throwable. It hands getMessage() to Log.d and to JSONObject.parseObject, expecting "detail" and "status" fields. A plain-text message fails to parse as an object. A null message probably breaks even earlier, because Log.d rejects a null string. Either way _jsCallback is never invoked. Both the get-code branch and the submit branch have this same pattern.

In both branches I'll log String.valueOf(message). Next I check JSONObject.isValidObject and parse only when the message really is an object. Otherwise I build a JSONObject with "detail" set to the raw message, so the code that follows still fills msg, and a null message just becomes a null msg. I'd rather do this than wrap the parse in try/catch, because the check states the intent directly. I'll also route EVENT_GET_VOICE_VERIFICATION_CODE through the get-code branch.

The test sends a code and then drives eventHandler.afterEvent directly. It passes a get-code error with plain text and a submit error with no message, then idles the main looper. It checks that three callbacks arrive, that the text comes through as msg with code 0, and that the last result has type 2 and code 0.